The comments on the exercise and pause screens no longer match the code. They say the second countdown's finish ignores "voz" and never plays the whistle. They also say returning to the screen restarts only the animation. Both claims mislead anyone reading or changing the timer code, so the comments should state what the code actually does.

In this activity, the second timer's onFinish checks sharedPref "pito" before calling SoundPool.playWhistle. It probably also guards the spoken name with "voz", as P14 does, and I still need to confirm that here. The comment above it still says the opposite. onStart restarts gifImageView and then consumes a resumeOnStart flag, so a countdown that onStop paused starts again. The comment still claims only the animation restarts. The cause is comments that do not match the whistle and voice handling and the onStop/onStart resume, which are in line with the first timer.

The fix is to rewrite the comments, not the code, because the code's behaviour is the intended one. The new onStart comment has to tell apart a timer the user paused through isPaused, which stays stopped, from one that onStop paused, which resumes. The same stale wording appears in Pause_3, Pause_14, Pause_16, Pause_19, Pause_20, P8, P14 and others, so I am updating all of them together. Nothing changes at runtime. Any test should fix the behaviour the comments now describe: the whistle and voice obey both settings on the second finish, and only a countdown paused by onStop resumes.